The post-moment screen loads the link-card thumbnail with several different Glide option presets. The normal link preview uses linkCover, the forward preview uses linkCover, and the share preview uses shareCover. This is part of a wider renaming and cleanup of the shared image and chat helpers. All three link-card images should use the project's common image option set, so the card looks the same in every mode and there is one preset to maintain.

In this activity the link card's `ivLinkImg` is filled in three places. The first is the plain link preview, which loads `linkFavicon` directly and applies `ImageOptions.linkCover()`. The second is the forward mode, which loads `ApiUrls.getFullUrl(linkFavicon)` with `linkCover()` and then clears the card's click listener so it does not open the web view. The third is the share mode, which loads the full URL with `ImageOptions.shareCover()` and also clears the listener. The same view gets two presets, and how they differ is unclear from the calls alone. The helpers are being reworked elsewhere: `userAvatar()` becomes `avatarOptions()`, and several `ChatUiUtils` methods get clearer names. So I am pointing all three calls at `ImageOptions.defaultOptions()` instead of keeping card-specific variants.

I only swap the `.apply(...)` argument. The load source in each path stays as it is: the raw `linkFavicon` in the first, and `getFullUrl` in the other two. The submit-button logic, the title fallback and the `setOnClickListener(null)` behaviour also stay unchanged. I still need to check whether anything else in the project calls `linkCover()` or `shareCover()` before those presets are dropped. I also need to confirm that the common preset's placeholder, error image and scaling are acceptable for a small favicon-style thumbnail, since the look may change slightly. A check should cover all three modes: normal, forward and share. In each, the thumbnail should still load into `ivLinkImg`, and an empty or failed URL should fall back cleanly.